The watch history tab goes stale. If I watch another lesson and then come back to the history tab, the new lesson is missing until the screen is rebuilt. History should list what was just watched, most recent first, every time the tab is shown again.

VideoListFragment with type 1 is the history tab. It probably loads its list only when the view is first created. Tabs in the video screen are shown and hidden, not recreated, so switching back to history just reveals the old list. The fix that fits is overriding onHiddenChanged. When the fragment becomes visible (hidden is false) and type == 1, it calls videoListPresent.getHistoryTypeList() again. I avoid onResume, because a hide/show switch does not fire it. Limiting the reload to the history type keeps the other tabs from refetching on every switch. The ordering itself probably comes from the server's history response, and that still needs a look.

The test extends the existing history case in VideoJobsTest. It switches to the play tab, opens VideoDetailActivity for tutorial "1", and waits until the name "七年级英语语法精讲" appears. It then switches back to the history tab. The test should assert that the adapter now holds two rows and that "七年级英语语法精讲" comes before "八年级英语写作入门".